Two methods in SceneDraftBuilder are hard to read because of opaque local and parameter names. showSensitiveWordsTip holds its dialog strings in locals called string and string2, and resolveVoicePath takes its incoming path as str. Anyone working on the voice fallback logic or the tip dialog has to work out what each value means. Please give these descriptive names so the intent is obvious, with no change in behaviour.

In showSensitiveWordsTip the sensitive-words tip text and the OK button label are read from resources into string and string2. Each is null-checked and passed to DrawDialogs.showChooseDialog. In resolveVoicePath the first parameter, str, is the caller's voice path. For FAKE_2D_COMMON it is returned when it is non-null and non-blank and templateDefaultVoice is false. Otherwise that scene gets the fixed asset path. For other scenes a blank str is turned into null before the fallback to voiceType. None of that logic needs to change. The names just don't say what the values are.

I'll rename string to tip, string2 to okLabel, and str to voicePath. I'll keep the explicit Intrinsics checks and their "getString(...)" messages as they are, and the surrounding comments already describe the behaviour correctly. I could also restructure the blank-to-null step in the non-FAKE branch, but that is a behaviour-sensitive refactor and not what's asked, so I'll leave its shape alone.

A parameter rename in Java doesn't affect callers, because arguments are positional, so only this file changes. The risk is missing an occurrence of str or the locals inside the method bodies, and the compiler will catch any I miss. Existing tests around resolveVoicePath, if there are any, should still pass unchanged. They should cover a blank path, a null path, a non-blank path with templateDefaultVoice both true and false in FAKE_2D_COMMON, and a blank path in another scene falling back to voiceType.